The callback names in the hearing aid listener interfaces don't describe what they report. Battery levels arrive as "pair changed", firmware update state as "setting changed", fine-tuning values as "array received", and the selected program as "phase item". The names should say what each event carries so implementers and readers know what they handle.

Right now HearingAidListeners declares callbacks whose names don't match their payloads. PairListener.onPairChanged and onSidePairChanged carry left and right battery levels. The StateListener and ConnectionStateListener callbacks hand over connection-flow states. ArrayListener's two methods deliver fine-tuning arrays. SettingListener reports firmware update state per side. onPhaseItem passes the currently selected program. The log lines in the implementers already say onBatteryLevelsRead, onFwUpdateStateChanged, onConnectionStateReady and onSelectedProgramChanged, so the code disagrees with itself. I'm renaming the methods to those meanings and leaving the interface names alone. Renaming the interfaces would spread further than this needs.

This is a pure rename: signatures and parameter types stay the same. Every implementer and caller has to follow. That includes HomeActivity's inner listeners, FirmwareUpdaterActivity, and the dispatch sites in HaDeviceServiceClient. The two ArrayListener methods need care. onArrayReceived becomes onFinetuningChanged and onArrayUpdated becomes onFinetuningRead, and they must not get swapped. I also need to check other implementers and tests. The compiler catches missed implementers, but a test should still confirm that battery, program and fine-tuning callbacks still reach the right handler.